The click listeners and the comment observer already sit in their own files, but they are file-private, so the adapter's feed-header and comment view holders can't use them. The holders should rely on these shared handlers instead of duplicated inline lambdas, keeping click handling in one place.

Every one of these top-level classes is declared private, and in Kotlin that limits a top-level class to its own file. This applies to CommentOptionsClickListener and its siblings for comment likes, like lists, details and profile, to the feed link, like, like-list, share and profile listeners, and to CommentBeanObserver. As a result, GenericAnyAdapter cannot construct any of them. FeedHeaderViewHolder still wires its clicks through inline lambdas in its init block. CommentOptionsClickListener builds its PopupMenu fresh on every click, anchored on lnrReport, and only needs the holder and the bean. Dropping the private modifier to the default public visibility is the smallest fix. Moving the classes into the adapter file would undo the split.

Other pieces need to change too. The listeners reach the adapter through holder.adapter, which FeedHeaderViewHolder lacks, so it needs an adapter property. TYPE_FEED_AS_HEADER has to be readable outside the adapter. The inline lambdas in the header holder's init come out in favour of the extracted listeners. Their behaviour is not identical: share goes through onDetails with "SHARE_FEED", and the link listener reads link.url. Those differences still need a look. A test should pin down which listener each view gets, and that header rows get no whole-row click.